The Room database implementation class does not compile against the current database declaration. It still refers to a `RecentItemDao` type and to accessor names that no longer exist. The abstract database now declares `addressHistoryDao()`, `merchantDao()` and `getRecentItemDao()`, and each returns its correct DAO interface, with the recent-item accessor returning `RecentSearchDao`. The implementation should override exactly these members with matching types. It should register its type converters under the right DAO interfaces and compile cleanly. Until it does, the app cannot build or open its local history database.

Today `WsAppDatabase_Impl` imports `unnamed.RecentItemDao` and types its lazily built recent-item DAO as `Lazy<RecentItemDao>`. That DAO is constructed as `RecentItemDao_Impl(this)`, and `RecentItemDao_Impl` implements `RecentSearchDao`, so the type does not line up. The class also keys the recent-item converter entry under `RecentItemDao::class`. It overrides `getRecentItemDao`, `getMerchantHistoryDao` and `getAddressHistoryDao`. The abstract `WsAppDatabase` now declares `addressHistoryDao(): AddressHistoryDao`, `merchantDao(): MerchantHistoryDao` and `getRecentItemDao(): RecentSearchDao`, which also fixes the earlier swapped return types. The implementation therefore has to follow those exact names and types, or the overrides do not resolve.

The fix is to use the interface the DAO classes actually implement. The interface to use is `RecentSearchDao`, and I apply it in four places: the import, the lazy field's type, the converter map key and the `getRecentItemDao` return type. I rename the two history accessors to `merchantDao` and `addressHistoryDao` to match the abstract class. I keep the existing private lazy fields, because their names are internal. I keep the nullable return types as they are. The lazy always yields a non-null `RecentItemDao_Impl`, and the Java declarations impose no non-null contract. One alternative is renaming `RecentItemDao_Impl` to fit an interface named `RecentItemDao`. I reject it, because the abstract class and the DAO implementation already agree on `RecentSearchDao`.

`getRequiredAutoMigrationSpecClasses` is declared `protected override`. The base `RoomDatabase` probably declares it public, and an override cannot narrow visibility, so it becomes `public override`. Its body does not change and still returns an empty set.

This depends on the sibling DAO classes being named `MerchantHistoryDao_Impl` and `AddressHistoryDao_Impl`. Each must expose `getRequiredConverters()` in its companion, since the converter map calls that method. The merchant DAO now does this. The address DAO still needs a check. A test should build the database, probably in memory. It should confirm that each accessor returns a working instance of the expected interface and that the same instance comes back on repeated calls. It should also check that `getRequiredTypeConverterClasses` contains exactly the three DAO interfaces as keys, and that the auto-migration spec set is empty.